The add-info reservation screen's lazy lookup types its controller with `navigation.MessageLiveData` and pulls `Lambda`, `ResultKt` and `Function0` from unclear, non-standard packages. It should use AndroidX Navigation's `NavController` and the real Kotlin runtime classes so the code compiles and agrees with the rest of the app.

`NavControllerLookup` is a `Lambda` implementing `Function0`. A `kind` field picks what `invoke` returns. One branch returns `ResultKt.parametersOf` on the fragment's view model. The default branch finds the host activity and looks up a `NavHostFragment`, and it returns null if there is no activity, the host id is not found, or the fragment found is not a `NavHostFragment`. The local that holds the controller is declared as `MessageLiveData`, which is not the type a `NavHostFragment` hands back. The imports `internal.Lambda`, `params.ResultKt` and `functions.Function0` have unclear origins and probably do not resolve to the Kotlin runtime.

The fix is to re-point the imports and the local's type: `NavController`, `kotlin.jvm.internal.Lambda`, `kotlin.ResultKt` and `kotlin.jvm.functions.Function0`. I should not add wrappers or adapters, because the other screens (preview info, shop map, reservation preview, check-in, payment) get the same retyping to `NavController` and the Kotlin runtime, and a shared type keeps their casts consistent. The null-returning lookup stays as it is, so callers still have to handle null. `parametersOf` probably comes from Koin rather than `kotlin.ResultKt`, so that import needs a check. A test should confirm that the default kind yields the host's `NavController` and yields null when there is no activity or the host is missing.